When the server refuses a file's upload token, or answers without token data, that file's upload task never ends. It keeps spinning, and because uploads run one at a time, every file queued after it stays stuck. A user who selects several phone files for "公司文件" and has one refused sees nothing else upload. The refused file should be marked failed and the next file should go ahead. Related problems: tasks created in the same millisecond get the same record id, and cancelling a task does not stop the upload that is already under way.

Right now `UploadTask` requests a Qiniu token, and in `onSuccess` it only acts when `response.data` is non-null. There is no `onError` override, and the comment there admits the gap: on a null payload or a failed request, nothing clears `running`, so `run()` keeps looping. The task never reaches a final status. Since uploads go through a single thread, this one stuck task blocks everything behind it. The fix is to treat both paths, null data and an error callback, as a failure: call `setStatus(1)`, the same status used for network-broken and other failures, and set `running` to false so the loop exits. I'd rather handle this locally in the callback than add a timeout in `run()`, because the callback already knows the request is over, and a timeout would only delay the same outcome.

Second, the constructor uses `System.currentTimeMillis()` as `uploadFiles.id`. Selecting several files at once can easily create two tasks in the same millisecond, and those records then share an id. That matters because `getUploadId` and the saved DAO row are probably keyed on it. I'll keep ids based on the time, so existing ordering assumptions still hold. A static `AtomicLong` holding the last id issued, with a compare-and-set loop taking the larger of now and last+1, keeps ids unique across threads without a lock. An edge case is a clock that goes backwards. The max against last+1 still gives an increasing id, just ahead of the wall time for a while.

Third, `cancel()` only calls `setStatus(3)`. The Qiniu upload keeps going in the background, and when it later reports `isCancelled`, the completion handler overwrites the status with 2. I'll have `cancel()` also call `uploadFiles.cancelQINIUUpload()`. In the `isCancelled` branch, I'll only set status 2 when the file was neither deleted nor explicitly canceled, so a user's cancel is not turned back into another state. I need to check that `UploadFiles` really exposes `cancelQINIUUpload`, `uploadFileDeleted` and `canceled`, and that they behave the way this relies on, probably through the cancellation signal passed to the upload options.

For a test, the useful thing to pin down is the blocking scenario. Put two files on storage and have the token endpoint refuse the request for draft.txt but answer normally for anything else. Select both under "公司文件" and submit. Then assert within a bounded wait that the disk's upload endpoint is called, and that the storage upload body names plan.txt. This proves the refused task ended and the single thread moved on to the next file.